When a frequency sweep stops and restores the original settings, echoes from the last sweep step can still be on their way to the Configuration tab. They can arrive after the restore and overwrite it, so the tab shows stale sweep values. The restore should happen only after those echoes are in.

At the end of a sweep, the code puts the intermediate F1/F2 back into the spinners. If the sweep was stopped rather than completed, it waits up to two seconds on the blockingMessages permit. That permit comes back when the in-flight step's 0x9D result arrives. Getting the permit only means the result message came in. The configuration echoes for that step may still sit in USSConfigQueue, waiting to be applied to the Configuration tab, and they can land after the restore and overwrite it.

My plan is to drain-wait on the queue after the permit wait. I loop while USSConfigQueue.isEmpty() is false, calling waitMS(5), up to 2000 iterations, which is about ten seconds at most. That cap keeps a stuck queue from hanging the sweep thread. The wait runs for both stopped and completed sweeps, since a completed sweep's final echoes can race the restore too. I'm polling because the queue probably offers no completion signal, and I'd rather not add one. A test should stop a sweep mid-step and check that the Configuration tab ends up showing the restored values, not the step's values.